On the reseller payment screen, a failed network call gives the user no feedback. If loading the customer balance/details fails, or a renewal request fails, nothing appears on screen. The log entry is also useless, since it records the callback object instead of the error. Users should see a clear message. For renewals this matters most: they need to know it may not have gone through, and to check the balance before retrying rather than renewing twice.

Both `onFailure` callbacks in `ResellerPayment` only call `Log.e("resellerBalance", this.toString())`. Inside the anonymous callback, `this` is the callback itself, so the actual `Throwable` is never logged and the user sees nothing. I'll log `t.toString()` instead. Each failure will then show a red `Snackbar` with white text on `mainLayout`, which probably matches how errors already look elsewhere in this fragment. That still needs a quick look.

The two messages differ on purpose. For the details fetch, a generic "Server is not responding. Please try later." is enough. For the renewal, a failure in `onFailure` doesn't prove the server never processed the request, so the message says it "could not be confirmed" and asks the user to check the balance before trying again. That guards against double renewals.

Since these callbacks can arrive after the fragment is detached, I'll return early when `getActivity()` is null before touching `ContextCompat`. This follows the same guard used in other fragments. A test should force both calls to fail and check the snackbar text, and should confirm that nothing crashes when the fragment is detached.